When a learning session moves on after a card, the summary dialog and the progress animation are sometimes driven from a background thread, which can crash the app or leave the screen in a bad state. The delay before moving on also waits for any background work rather than for the spoken question or answer to finish. Showing the summary or advancing the card should happen reliably, right after speech ends.

DelayedProgressUpdater is a Runnable that sleeps 700 ms, then polls every 100 ms while activity.backgroundExecutors.isBusy() holds, stopping once timePassed reaches 2000 ms. After that it either builds a LearningSummaryDialog and shows it through the fragment's manager, then calls fragment.a(false, false), or it starts fragment.progressAnimator when fragment.H is set. Both of these touch fragments and views from whatever thread runs the Runnable, and only the final step is already posted with runOnUiThread. The wait condition is also wider than I need; what I want to wait for is speech, so I switch it to isSpeaking(), the same check the play button's animation listener uses before it stops or starts speech.

Rather than restructuring the class, I keep the sleeps and polling on the worker thread and wrap only the UI work, the dialog showing and the animator block, in activity.runOnUiThread. The dialog is still constructed before posting, and the null fragment manager case still skips showing. In the same pass I replace the unclear d.k.a types with androidx FragmentActivity and FragmentManager, matching other callers. A test should check that the dialog and animator run on the main thread and that the 2000 ms cap still ends the wait.